Kind 4 of the network probe task does nothing today. The survey poll it should run is left out and sits in comments. So when a caller asks for a survey check, no survey state is ever filled in. The wanted behaviour: for kind 4, wait a while after the connection attempt starts, and keep waiting while the VPN client is still connecting. Then fetch any pending survey and publish it into the caller's state holder. This matters because users should be offered a survey once their connection settles, and not during setup.

In the invoke dispatch, kinds 0 to 2 are live. Kind 3 and kinds 5 and 6 are commented out. Kind 4 is commented out too, with a note that it waits for VpnClient, SurveyInfo and SurveyManager. The commented body shows the intent. It delays 5000 ms, then loops with 2000 ms delays while the client's state is Connecting. After that it assigns SurveyManager.maybeFetchSurvey(System.currentTimeMillis()) to the state's value. The dependencies it names are probably available in some form now, so I can bring this kind back.

The commented signature uses VpnClient and a generic MutableState<SurveyInfo?>. Those don't match what the build has. The client object here is a ComposeCoroutine, and its status comes from getState(), not a state property. The status enum is VpnStatus from com.belvetec.ang.colitu.app, so I need that import. MutableState is used without a type argument. I'll write a real private suspend function with those types, keep the same timing and loop condition, and wire kind 4 to it. The subject is cast to ComposeCoroutine and the input to MutableState. Then I'll delete the stale commented copy so the code exists only once. The other left-out kinds stay as they are. It is still worth checking that SurveyManager.maybeFetchSurvey is reachable from this file and returns something MutableState.value can take.

Edge cases: the function always waits 5 s, even if the client is already connected. The loop only exits once the state is something other than Connecting, so a failure or disconnect also ends it and still triggers the fetch. A client stuck in Connecting polls until the coroutine is cancelled. A test with a fake client and virtual time should pin down three things: no fetch before 5 s, continued polling while Connecting, and exactly one assignment to state.value once the status changes.